The error-dialog helpers in PointsTable carry unclear names like access$100 and access$300, and the retry listener is called RetryClickListener2. That hides what each one does and makes the retry/cancel flow hard to follow. Give them names that say what they do, with no change in behaviour.

PointsTable has two static helpers. access$100 shows a retry/cancel AlertDialog, but only while the table is resumed and no errorDialog is already showing. access$300 sets errorDialog back to null so the next failure can build a fresh dialog. The retry button uses RetryClickListener2. Its onClick calls access$300, makes the progress indicator visible and calls fetchPoints again. None of these names says what it does, so I'm renaming them to showErrorDialog, clearErrorDialog and PointsRetryClickListener. I'm keeping them as static methods that take the table. Turning them into instance methods would be tidier, but it would touch every caller for no gain in behaviour.

Other code depends on these names. ErrorDialogTask builds a retry/cancel dialog in both of its network branches, so its listener construction and the comment pointing at the helper have to change too. The listener class file moves to match its new name. I should search the project for any other uses of the old names. A test should confirm behaviour is unchanged: no second dialog while one is showing, and no dialog when the table isn't resumed. It should also confirm that pressing Retry clears errorDialog before fetchPoints runs.